MainActivity relies on bare numbers whose meaning a reader has to guess. The pager position checks in showPageIcon compare against 0, 1 and 2. The extras that open DocumentsActivity use a hand-typed "doc_type" key with values 2 and 1 to ask for photos or videos. If someone mistypes the key or confuses the values, the app still compiles and then opens the wrong content or none. The code should say which page and which document kind it means, with no change in behaviour.

Today showPageIcon branches on literal positions. For 0 it shows only the left indicator. For 1 it either hides the side indicators, when itemCount equals NUM_PAGES, or falls back to showSettingPageIcon. For 2 it also calls showSettingPageIcon. Separately, the photo and video entry points build an Intent with putExtra("doc_type", 2) or ("doc_type", 1) before starting DocumentsActivity. Nothing ties those numbers to what they mean. The receiving side has to agree on both the string key and the integers by convention alone.

I'll use named page constants PAGE_FIRST, PAGE_SECOND and PAGE_THIRD in the position checks, next to the existing NUM_PAGES, and keep the comparisons and branch structure exactly as they are. For the intent, I'd rather refer to names owned by DocumentsActivity (DOC_TYPE, DOC_PHOTO_TYPE, DOC_VIDEO_TYPE) than add a second private copy in MainActivity. The reader of the extra is the authority on its key and values, and then both sides share one definition. That means DocumentsActivity needs those public constants, and it should read the extra through DOC_TYPE too. I'll still need to check how it reads the extra today. The page constants must keep the values 0, 1 and 2, and the doc constants must keep 2 for photo and 1 for video, or behaviour silently shifts.

This is pure renaming, so the test is equivalence. Opening photos and videos should still land on the same content type. The page indicators should still light up the same way on each page, both when itemCount equals NUM_PAGES and when it is smaller.